The code that launches MainActivity from a notification or the bootstrap flow chooses its starting page with bare integers: 2 for the activities/logs page and 0 for home. Nothing in these call sites says what each number means, so a reader can't easily tell which tab opens. If the page order ever changes, the numbers can quietly point at the wrong tab. Callers should name the page they want so the landing screen stays clear and correct.

Right now BootstrapActivity passes defaultNavigation as 2 when there is a detail intent and 0 otherwise. Its fallback path passes 0. FcmMessagingService calls MainActivity.newIntent(this, 2, true). The comment in BootstrapActivity talks about "defaultNavigation 2", which only means something if you already know the tab order. The page indices probably belong to MainViewModel, since that is what drives the tabs. So I want named constants there, PAGE_HOME and PAGE_LOGS, and I'll import MainViewModel in both callers. Keeping the indices in MainActivity or in a separate enum would also work. Putting them next to the code that interprets them keeps a single source of truth, and it leaves newIntent's Int parameter alone. I'll also reword the comment to say "the activities page" and drop the number.

The values themselves must not change. PAGE_LOGS has to be 2 and PAGE_HOME has to be 0, so the behavior stays identical. That holds for the detail-intent stack, where MainActivity sits under the detail screen so back returns to it, and for the plain launch. I still need to check any other callers that pass raw numbers, and how MainViewModel maps indices to tabs. A test should check that both constants equal the old literals, and that a notification launch lands on the logs page.